When the app asks for several runtime permissions at once, for example camera together with storage for a web page's capture request, the outcome reported back to the page depends only on whichever permission comes last in the result. If the user refuses the camera but allows storage, the page is told it was granted. The combined answer should be granted only when every permission in the request was allowed, so pages do not go on to use a device they were refused. This applies to the audio-plus-storage request as well.

In onRequestPermissionsResult, cases 2 and 5 start a local boolean status at false and then loop over the returned permissions. For each recognised one (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO in case 2; RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in case 5) they record a request state in AppPreferences and assign status from that grant result. Plain assignment overwrites, so a denial earlier in the array is lost if a later entry was granted. A camera denial followed by a storage grant ends up reported as true.

I want a logical AND over all the recognised grants. Starting status at true and folding each result in with &= does that while keeping the per-permission AppPreferences bookkeeping in the same loop. I could instead break on the first denial, but that would skip recording request states for the remaining permissions, so I'll keep the full loop. One edge: with true as the start value, a result that holds none of the recognised permissions now comes out as true instead of false. An empty permissions array, which Android delivers when a request is interrupted, would count as granted too. I'll need to look at how status is used after the loop and whether case 2 or 5 can get such a result. The other cases in this method probably need a check for the same last-one-wins pattern.

The test in ActivityLifecycleTest should keep the single camera grant reporting true. It then sets the permission listener on the page manager's permission manager again and sends CAMERA denied with WRITE_EXTERNAL_STORAGE granted under request code 2. The collected answers should be true then false. It should also confirm that the stored request state for CAMERA is still 2 and that READ_CONTACTS is still unset.